In the test harness, starting a new screen lets socket replies arrive while that screen is still in setup. A screen that asks the server in onCreate can get its answer before onResume and miss it. Tests should instead see the ordering a real network's delay gives, so flows like re-signing in after a lost connection on the dashboard can be tested reliably.

Today the AppHost screen-start method pauses and stops the current screen, builds the new activity controller, and calls setup().get() directly. Socket.IO callbacks run on io.socket.thread.EventThread. So if a screen sends a request in onCreate, the reply can be handled before the screen has reached onResume, where it registers to take replies. The event is then lost. On a real device, network delay makes that race practically impossible, so the test is stricter than reality in an unhelpful way. I considered delaying the fake server's replies. But holding the EventThread itself while setup runs is simpler and covers every event. I queue a task on EventThread that signals it has started and then blocks on a second latch. I wait for the start signal with a 1-second timeout so a busy thread can't hang the test. Then I run setup and release the thread in a finally block. InterruptedException joins the existing catch and becomes an IllegalStateException.

A test should drop the server connection while on Dashboard2 and confirm the lost-connection dialog. It should then check that a fresh Dashboard2 appears and that the first message sent afterward carries the stored user token. The other-device login test probably needs its wait condition to also require that the current screen is Login, since the changed timing may show the dialog at a slightly different point.